When the activity detects a rooted device, it reports the error but then keeps setting up its screen. Reporting the error can also throw if no configuration exists yet, and the event may never actually go out. The error exit should stop setup, send the event when possible, and never crash.

In onCreate, once RootDetector.isDeviceRooted returns true, sendError runs with a DeviceRootedException, but nothing ends onCreate. It goes on to look up fragment_container and do the rest of the setup on an activity that is already exiting with an error. Returning right after sendError stops that. In sendClientEvent, configuration.getSsn() runs before the try block. The doc comment says this path must not interrupt the error exit, but a missing configuration would throw there, probably because errors can occur before configuration is set. Moving the ssn lookup inside the try means a missing configuration just skips the event.

The request from sendCustomerEvent ends in a call named z(), and it is unclear what that does. Using subscribe() makes it clear the request actually runs. Other callers that use the same pattern still need a check. Tests should confirm two things: a rooted device gets no further setup after the error, and sendClientEvent with a null configuration does not throw.